The logs widget works with dates through an unclear type, `f_2`, and a factory call, `c0()`, that nobody can read at a glance. The surrounding calendar, reminder and widget code is moving to ThreeTen's `LocalDate`. The widget should use that same readable date type so the code is easier to maintain and agrees with its callers.

Right now the widget provider imports `k.b.a.f_2` and gets today with `f_2.c0()`. It builds the start and end of the widget's date range from that value, using the pair from `getWidgetDateRange`. `bindDateRange` takes its `startDate` and `endDate` as `f_2`. The widget's pending intents, the reminder bottom sheet and the collapsing calendar are all switching to `org.threeten.bp.LocalDate`. If this file keeps `f_2`, the date types will not line up across the widget and the shared `DateFormatter`.

I could add a typealias from `f_2` to `LocalDate`, but that keeps the unclear name in place. Instead I swap the import, call `LocalDate.now()` and retype `bindDateRange`'s parameters. The `X` and `j0` calls on `today` stay untouched for now. They probably shift the date back and forward by the range bounds, but I still need to confirm they resolve on `LocalDate`. A test should check that the range is built from the current day and that `bindDateRange` accepts `LocalDate` values.